The quiz tests still claim that the fourth set in the mixed GK quiz list has no questions. Every listed set, up to "GK quiz - 431", should now be playable, and the tests need to catch up. I want a test that plays the last listed set through to the result screen, checking that its twenty questions are all different and that the score comes out right. The empty-set case should still be checked, but with a set number beyond the end of the list, where the "No Question Available" toast must appear.

Right now `playSetOne` opens a set, taps C on the capital question, then taps Next and A nineteen times. It expects "20/20" on the counter and then follows the started intent to `mixed_result_farmer`. The result screen must show 6 correct, 14 wrong and 20 total, and those numbers are hard-coded. Next to it, `aSetPastTheDataHasNoQuestion` opens set 3 and expects the "No Question Available" toast. That assumption is out of date. Listed sets are meant to have questions now, probably through rows reused from earlier sets, so the test treats a real set as empty.

I'll split the walk through questions 2 to 20 into a helper, `finishWithA`, that takes the expected number of correct answers. `playSetOne` then calls it with 6 and still checks its own first question and the "Correct Ans:" toast. Because sets now reuse rows, the helper also puts every question text it sees, the first one included, into a `HashSet` and asserts there are 20. That way a set that shows the same question twice fails. The wrong count is worked out as 20 minus the correct count, so the two numbers can't drift apart.

For the last listed set I open index 430, which is "GK quiz - 431". It should read qno 8171 to 8190, which are repeats of rows 20 to 39. I'll note that in a comment so the expected values can be traced. Its first question is about the 'Iron Man of India'. Tapping A there should give "Incorrect Ans:". Tapping A through the rest should leave 5 correct, so I call the helper with 5. I still need to check those rows to confirm that count before relying on it.

For the empty case I can't go through `openSet`, since it probably clicks a list row and there is no row that far down. Instead I set `mixed_quiz_main_farmer.selectedQuizIndex` to 432 directly, build `mixed_quiz_farmer`, and assert the same toast. I'm choosing 432 because it is clearly past the end. Whether index 431 is valid still needs a look, so this test shouldn't depend on it.